The main window's channel audio output label and its click menu should follow the playing sequencer track's channel selection as it is now kept by the grid's presenter. Today they read and write the grid's older output channel property. The label should show the chosen channel, and picking a channel from the menu should change that same selection.

Right now the invalidation listener in MainWindow unbinds channelAudioOutput's text. It then checks grid.output.channel on the playing SequencerTrack and binds to that selector's displayText. The menu items built in the mouse-click handler set grid.output.channel as well. The selected channel probably now lives in grid.presenter.selectedProperty, with listeners such as a selection change listener updating the selector's patch from there. If the window keeps using output.channel, the label and the real selection would probably drift apart.

I point both the read and the write at presenter.selectedProperty. That way the label and the menu go through one property. I keep the null check before binding, so a track with no selection leaves the label unbound rather than throwing. I keep the casts to SequencerTrack and ChannelSelector as they are. A test should check two things: choosing a menu item updates the label's text, and switching the playing track rebinds the label to that track's selection.